Login does not work against the backend. The device ID is sent to the login endpoint in a form the server does not pick up, so no user is saved. The device ID should reach the server as a named query parameter, so that login succeeds and the user is cached.

Right now `login()` reads ANDROID_ID and calls `Api.request("login", deviceId)`. That returns null, or whatever fails inside the `runCatching`, so the flow falls through to `onFailed()`. The backend the tests use probably expects the device ID as a `deviceId` query parameter on the login path. The welcome-flow test checks for "device-1" on the saved user, so that is what it relies on. How `Api.request` treats a second argument still needs a look. I won't guess at it. I'll build the URL myself as "login?deviceId=" plus the value.

The ID comes from Settings and may be empty, since the code calls `orEmpty()`. It could also contain characters that aren't safe in a URL, so I'll encode it with `URLEncoder` in UTF-8. That needs the import. An empty ID still gives a well-formed URL. The test should pin that logging in with the fake backend saves a user whose deviceId matches. A stopped backend should still give the "登录失败" toast and open MainActivity.